Code that loads report metrics and attributes is cluttered with explicit casts. Every remote list call through the report connector, and every lookup in the metric manager's lists and maps, forces the caller to cast the result back to a typed list or to Metric or Attribute. This produces unchecked-cast warnings and noise, and it hides type mistakes until run time. The wanted outcome is that these calls hand back properly typed results, so callers can assign them directly. Across the client UI, the behaviour of loading rules, report properties and extension trees must stay exactly as it is.

Right now loadFromServer casts each result of conn.remoteInvokeReturnList to List<Metric> or List<Attribute>, even though it already passes Metric.class or Attribute.class. It also casts MetricManager.getInstance().getAllMetrics() and getAllAttributes() to typed lists before building the id-keyed HashMaps. The next method does the same with those manager lists. Where the report property's control metric and attribute are resolved, the code casts getMetricMap().get(...) to Metric and getAttributeMap().get(...) to Attribute.

These casts exist because the APIs underneath are probably raw or loosely typed. The connector's list method doesn't tie its return type to the class argument, and the manager's collections don't carry their element types. Each caller then re-asserts the type, and the compiler flags the list casts as unchecked. My plan is to type those APIs, presumably by making the list call generic over the passed class and having MetricManager return List<Metric>, List<Attribute>, and maps keyed by id to those types. Once that's done, the casts become redundant and can go. I prefer this to adding local warning suppressions or keeping the casts, because those would leave the type information duplicated at every call site and still unchecked.

Behaviour shouldn't move. Generics are erased, so if the server ever returned elements of the wrong class, the failure would still surface at the point of use, just as it does now. A missing id in the metric or attribute map still yields null. Here that null still goes into metricMap or attributeMap. ReportPropertyDialog keeps its null checks. I'm not changing that handling in this pass.

The same cast removal applies to the other consumers: ReportPropertyDialog (metric, attribute, and the department, currency and interval standby-value lists from ParamManager, which therefore also need typed returns), RuleTypeSelectPane, ExtendTree's lazy expansion calls, and MetricReportPane's param and param-link lists. Any remaining callers of these APIs still need a look, so that none of them rely on the old looser return types. To check the work, the project should compile without unchecked-cast warnings on these call sites. A test should pin down that loadFromServer and the local load still build the id maps with the same entries, and that the report property's metric and attribute still resolve to the same objects.